Positional printf placeholders in string resources lose their meaning when a string is formatted. A template like '%2$s %1$s' collapses to two identical generic markers, so the index is ignored and arguments cannot be reordered, which matters for translations where word order differs. When a '%N$s', '%N$d' or '%N$f' placeholder refers to an argument that exists and is text or a number, it should show that argument's value. Other cases should keep the generic marker as they do now.

Right now both formatting paths, the plain one and the localized one with the Russian comments, first run printfPattern and then positionalPattern, and each replaces every match with '{{value}}'. Any index is thrown away, and the comment there even says the original indices are lost. After that, the loop over args fills in markers in order, so '%2$s %1$s' always comes out in the same order as the arguments and the reordering the translator wanted is gone.

My plan is to stop the blanket replacement for positional matches and use a callback replacement instead. positionalPattern allows exactly one character before '$', so the index is the character at position 1 of the match. I read it with Character.digit and subtract one for a zero-based index. A non-digit gives -1 and then -2, which fails the lower bound check. '%0$' gives -1 and fails it too. '%10$d' never matches, as the KDoc on positionalPattern says, so it stays as written. I only put the value in when the index is inside args and the argument is a CharSequence or a Number. Anything else falls back to '{{value}}', so the later loop still handles it the way it does today. I'll write the helper once and call it from both paths, and I'll update the KDoc and the inline comment to match.

Tests should check that '%2$s %1$s' with two strings comes out swapped, that an out-of-range index and a non-text argument still produce a marker, and that '%10$d' is left alone. One thing still needs a look: the sequential loop probably still consumes args for the markers left behind, and it may be worth checking how positional and plain placeholders mix in one template.